The PK screen has two problems. First, every round starts a new looping countdown player for the player's or challenger's turn and never frees the old one, and leaving the screen only stops the players. Long games therefore pile up media players. Second, if copying the question database to the storage card fails or is cut off, a broken file can be left under the real name and is never copied again. The round then fails with no explanation. Each round should free the player it replaces, and leaving the screen should free both players. A failed copy should never leave a half-written database behind. When the question bank cannot be opened, the player should get a short message and the screen should close instead of crashing.

Right now `initSounds` creates `leftTimeSound` and `rightTimeSound` up front. When "media_isopen" is on, `showLeftRound` and the challenger's round each assign a fresh `MediaPlayer.create` result to the same static field. The previous player is simply dropped without being released. `onDestroy` stops `leftTimeSound`, and the right one under its conditions, only when media is on, and it never releases either player. Every round therefore leaks a native player, and because the fields are static the last pair also outlives the activity.

The fix for the sounds is small. I release the old player right before creating its replacement, inside the same media-on branch. `onDestroy` keeps its existing stop logic and then releases both players unconditionally. That is safe because `initSounds` guarantees both fields hold a player even when media is off and no round has replaced them. I also update the Javadoc on the fields, on `initSounds` and on `onDestroy` so they describe the new behaviour. I considered reusing one player per side and seeking back to the start each round. Keeping the create-per-round shape is a smaller, clearer change, though.

The database problem is in `openDatabase`. It copies the raw `yizhandaodi` resource straight into `databaseFilename`, and it only copies when that file does not exist. If the copy throws partway, or the process dies, a truncated file stays under the final name. Every later launch then skips the copy and opens garbage. The streams are also not closed on the exception path. Finally, the catch block is empty, so `database` comes back null. `loadQuestion` then builds its SQL and presumably hits the null handle.

To fix this, I copy into a sibling `.tmp` file using try-with-resources, so both streams close on any path. Only after the copy completes do I rename the temp file to the real name. If `renameTo` returns false, I throw an `IOException` so it lands in the same catch. A leftover temp file from an earlier failure is harmless because `FileOutputStream` truncates it on the next attempt. In the catch I show a toast, "题库无法打开，请检查存储卡", and call `finish()`. `finish()` does not stop the code that called `openDatabase` from continuing, so `loadQuestion` needs an early return when `database` is null. The other activity that pre-copies the same database on start uses the identical direct-copy pattern, so it gets the same temp-then-rename treatment. Its doc should note that a failed copy leaves no file under the real name, which means this screen retries before a round.

Some edge cases matter. The rename and the existence check use the same path, so a successful earlier copy is still never repeated. When media is off, no per-round release happens, and the initial players are released only in `onDestroy`. In `onDestroy`, stop still comes before release for the players that are still live, which the ordering preserves.

Tests should pin down two things. After play passes from the player's round to the challenger's and back, the previous left and right players should be in the released (END) state under the shadow media player. For the database failure, the test can block the database directory on external storage by putting a plain file in its place. Starting a round from the challenger screen should then show exactly that toast text, and the PK activity should be finishing rather than crashing.